MaterialCodeListActivity no longer compiles against the current shared libraries. The classify popup's callback parameter, the indicator's size properties and the back navigation call all have mismatched names or types. The material code list screen must build again and behave as it did before.

The activity creates FCClassifyMaterialPopupView with a named argument, classifyCallBack, that the factory probably no longer takes. The callback still receives the selected id list, so I pass the same lambda under resultIdListListener. It still updates the category label, replaces the material codes and refreshes the current tab. On DrawablePagerIndicator, lineWidth and yOffset are probably Float now, while dpToPx() returns an Int. The new tab adapter and the table view both convert with toFloat(), so I do the same here. I don't change dpToPx itself, because other callers such as horizontalPadding use the Int result. onFilterClick calls onBack(), which apparently no longer exists on the base activity. I'll use onBackPressed() for now.

Other callers of the popup factory, and any other onBack or dpToPx call site, still need a look. To test, a build has to pass. Then check by hand that filter still closes the screen and that picking categories updates "已选N个类目" and the list. An empty selection should show "选择类目".